The Wi-Fi analyzer fragment is full of casts the compiler already knows are unnecessary. They appear on the speed chart's first data set, on SSID strings taken from the channel list, and on the band-result and interference page fragments. They clutter the code, trigger redundant-cast warnings in the IDE and lint, and make it look as if the types are uncertain when they are not. I want these casts gone so the code reads cleanly and the warnings go away. Nothing the user sees should change: charts, average speed, SSID tooltips and the pages must behave exactly as before.

Several places in the fragment cast values to a type they already have. The state snapshot reads the 20 most recent speed entries, and computeAverageSpeed sums the last five. Both wrap speedChart.getData().getDataSets().get(0) in a LineDataSet cast just to call getEntryCount and getEntryForXIndex. The chart-update path casts data.getDataSetByIndex(0) to LineDataSet. The SSID tooltip casts each element of getUniqueWifiSSIDList() to String. When the page lists are built, newF is cast to WifiAnalyzerBandResultFragment or WifiAnalyzerInterferencesFragment before showBandData or updateAccessPoints is called. These casts are probably redundant because the chart data is typed to LineDataSet through generics, the SSID list is a list of String, and newF is declared with the concrete fragment type. That is why the tooling flags them.

I'll simply drop each cast and leave the expressions otherwise as they are. I could add local variables for the data set to avoid calling getDataSets().get(0) on every loop iteration. That would be a refactor of its own, though, and I want this to stay a pure cleanup that is easy to review. The loops keep their bounds: 19 down to 0 for the snapshot and 4 down to 0 for the average. Their index arithmetic and the order of entries into realChartData also stay the same.

The main risk is a cast that isn't actually redundant. If any of these return types is really a base type, such as a generic IDataSet, a raw List, or a Fragment, then removing the cast causes a compile error, except for the SSID element, which `result +=` would still accept as an Object through string conversion. Elsewhere that failure is loud, not silent, so the build is the check. Where javac still needs a runtime check because of generic erasure, it inserts it itself, so a data set of the wrong kind would fail exactly as it does now. I still need to confirm the declared types of newF and of the SSID list element type in the surrounding code and helper classes before trusting the warnings. The same applies to what getDataSetByIndex returns.

The same pattern shows up in the scheduling screens, and it makes sense to clean them in the same pass. The swipe fragment and the list adapter both cast getRule().getRec().getList().get(0) to String. The timeframe fragment casts findViewById's result to View, which is already its return type. The adapter's cast of getItem(position) to SahCiscoWifiSchedule is a different matter: getItem likely returns a wider type, so that cast stays. Each of these places gets handled the same way, and only the casts the compiler marks as redundant are removed.

There is no behaviour to pin down beyond "unchanged". A clean compile with the redundant-cast warnings gone is the main acceptance check. A quick manual pass should then confirm that the speed chart still fills and that saved state still replays the 20 values in order. The average speed, the channel tooltip listing SSIDs one per line, and both band pages on the result and interference pagers should look the same as before. If a unit test around computeAverageSpeed or the snapshot exists, it should keep passing untouched.